Localized text is currently fetched through two separate helpers, Strings.getString and Strings.get, with different call sites using different ones. Every screen should fetch localized text from a single consistent string-lookup class, so one access path serves labels, titles and soft keys across the app.

The name-entry text box builds its title from string 551 and its two commands from strings 15 and 14 through Strings.getString. The commands use types 4 and 3 at priorities 1 and 2. Other screens do the same lookups through Strings.get or Strings.getString, so there are two call forms for one job. I'm moving these calls to StringTable.getString. The indices, command types and priorities stay as they are. The constructor still seeds from TextStore.text with the 256-character limit and constraint 0.

The whole codebase has to move together, or compilation breaks. GifNameBox, FileBrowserCanvas, EditorCanvas, ColorPickerCanvas3 and PaintEditorCanvas change alongside this file. FileBrowserCanvas compares command labels with ==, so StringTable.getString must return the same String instance on every call for a given index. A test should check that a repeated lookup yields an identical reference and that each command label here matches its index.